In the login path, saving the current app name to shared preferences sits inside an extra bare brace block. This is clutter that makes the method harder to read. The maintainer wants it flattened into the surrounding block, with behaviour left exactly as it is.

In this method, when `appName` is non-null the code first calls `logout(activity)`. It then opens an anonymous block. Inside that block it copies `this.appName` into `currentAppName`, gets the "zme-sdk-1.0" preferences in `MODE_PRIVATE`, and writes "zme-appname" through an editor with `commit()`. The inner braces only scope these locals, and nothing after them reuses the names. So the block adds indentation and no meaning. I will drop the braces and leave the statements as they are, in the same order, inside the enclosing block.

Because the locals now live in the outer scope, I need to check that nothing later in that enclosing block declares `currentAppName`, `savedPreferences` or `editor`. If something does, it will not compile. The order stays the same, so logout still runs before the write and the saved value is unchanged. A test should confirm that after this path runs, "zme-appname" in the preferences equals the current `appName`.